When creating a handler fails with a thrown error, the suggestion is cleared and the loading indicator stops, but no message appears. The user sees nothing happen. They should get the same generic "something went wrong, please try again" error that other failures show.

In CreateHandlerViewModel, the flow that either suggests or creates a handler through the repository has a catch block. It prints the stack trace and updates mutableState with suggestedHandler set to null and isLoading set to false. It never sets errorMessageRes, so an exception leaves the UI in a quiet state. The comment there even says so. A response that is neither success nor failure is handled in collectLatest instead, which resets the error to null. So the thrown-error path is one that leaves the user with no feedback.

The smallest fix is to set errorMessageRes to R.string.some_thing_wrong_please_try in that same state copy. I'll also update the comment. I'm reusing the existing generic string rather than building a message from the exception, because raw exception text isn't user-facing. A test should make the repository throw and assert that the state ends with suggestedHandler null, isLoading false, and errorMessageRes equal to that string resource.